The backup panel bean has leftover unused locals. There is a File object built in deleteFiles, empty proxy and command strings in backup(), and an unused state value from cfgProx.reset(). They draw compiler warnings and hide what the code really does. Clean them out without changing behaviour, as part of a wider cleanup of the other panel beans.

In deleteFiles the code builds a File for proxyOutput and never uses it. The real work is opening a FileOutputStream on proxyOutput, which truncates the file, as the comment next to it says. In backup() the locals proxy and command are set to empty strings and, as far as I can tell, never read. The method seems to build its command some other way, but I still need to confirm that no later line in backup() reads either name. In the reset path, reset() returns an int that goes into a local called state, and that local is never read.

I keep the reset() call, deleteFiles() and printTaskState(cfgProx.getProxyState()) as they are. I only drop the assignment, because reset() has side effects. The File constructor touches no filesystem state, so removing it changes nothing. The `File` import may still be needed elsewhere in the file, so I check before touching imports. The test to pin down is that the output file is still emptied, not deleted, and that reset still runs.